The past-matches tab no longer fits the shared paging helper or the current shape of the matches response. The keyed paged list is built by calling the helper through an object-style entry point with the coroutine scope passed in as an argument. The load results are treated as a bare list, even though the response now holds its matches under an items field. The tab should build its paged list the same way the next-matches tab does, read the match list from the response, and still report an empty first page through the refresh state.

Right now PastMatchesViewModel builds its lazy items list by calling KeyedPagedListFactory.createKeyedPagedList with viewModelScope as the first argument. Inside the initial and the later-page callbacks it treats the handleResult payload as the list itself: it calls isEmpty and toMutableList on it directly, and it posts emptiness with refreshState.postWrappedValue. The helper is now probably an extension on the coroutine scope, importable as app.news.base.createKeyedPagedList. NextMatchesViewModel moves to that same import and the same viewModelScope.createKeyedPagedList call. The payload is a wrapper whose matches sit under items, so the old calls no longer line up.

The fix is to call viewModelScope.createKeyedPagedList(loadingState, this, ...) and to read it.items in all three places. Emptiness goes through postWrappedValue(refreshState, ...), which matches how the next-matches tab posts it. I could have kept a factory object and forwarded the calls, but the sibling view model already drops that indirection, and one calling style is simpler. The paging keys stay as they are. The first page is 1, the previous key is null, the initial load asks for page 2 next, and each later page asks for loadParam.key + 1. The objectId fallback to "gclub_club_$subtitle" when title is null also stays.

A test should check three things. An empty items list on the first page posts true to refreshState. A non-empty first page hands the items to loadInitCallback with next key 2. A later load for key 3 delivers that page's items with next key 4.